The barcode scan screen passes the raw number 1 as the Toast duration in its error toasts. It also has a dialog helper whose parameter is vaguely named `string`. This works today, but readers must rely on a comment to know what the 1 means. The code should state the intended duration and the parameter's purpose directly, with no change in behaviour. This is part of a wider readability cleanup across screens.

In ScanBarCodeScreen, three places call Toast.makeText with a bare 1 for the duration. These are the catch block with "ERROR:" + e and the two "Scan error" branches that run when the scanned result is not usable. One of them has a comment explaining that 1 equals Toast.LENGTH_LONG. The comment exists because the literal says nothing by itself. Replacing each 1 with Toast.LENGTH_LONG keeps the same value, so the toasts stay long, and the comment then adds nothing and can go. I'm not switching to LENGTH_SHORT even though other screens use it for timer errors, because that would change behaviour. I also keep the message texts exactly as they are.

display_dialog takes a String named `string` and passes it to setMessage. Renaming it to `message` says what it is for. The change stays local because callers pass it by position. Inside the OnClickListener, onClick already has a parameter named dialog that shadows the builder, and I leave that alone. The same kind of cleanup is going into the other screens: version-code constants instead of SDK numbers, MODE_PRIVATE instead of 0, clearer local names, and dropping an unused local. No test is really needed beyond building and checking that the scan error toast still shows for the long duration.